Two problems with how apps end up on the home screen. First, when I remove an app icon from the home screen, it comes back the next time the launcher loads its items. Removing an icon should stick while the app stays installed.

Second, a newly installed app always lands loose on the workspace, even when I already keep apps of the same kind together in a folder. A new app should go into the folder that already holds apps of its kind. If no such folder exists, or the app declares no kind, it should still appear on the workspace.

Here is what the model does now. During load, each saved item that resolves to an installed app is added to `placed`, given the app's icon, and shown. Afterwards every installed app that is in neither `placed` nor `hidden` becomes a new `ShortcutInfo` in `toPlace` and is put on the workspace. `deleteItem` calls `db.delete` on the item's row, and on each folder content's row. So once an app icon is removed, nothing records that the app was seen, and the next load treats it as unplaced and adds it back. That is the cause of the first complaint.

Reusing `hidden` looks tempting, but it probably means something else, such as apps hidden from the drawer, and mixing the two would be wrong. I would rather keep the row. For application items, `deleteItem` will set `container` to `ItemInfo.CONTAINER_NONE` and call `db.update` instead of deleting the row. Other item types, such as shortcuts, widgets and the folder row itself, are still deleted outright. The same rule applies to a folder's contents when the folder is removed. At load time, an app row with `CONTAINER_NONE` still counts toward `placed`, but I skip the rest of the loop body, so it never gets an icon or a view. The `placed.add` must come before that early `continue`, or the app would be re-added.

For new installs, I only act on packages in `addedPackages`, so existing unplaced apps keep their current path. The kind comes from `ApplicationInfo.category`. `CATEGORY_UNDEFINED`, or a package the package manager cannot find, means no folder, and the app goes to `toPlace` as before. Otherwise I pick the first folder in `folders` that contains an app of the same category. The new item takes rank `contents.size()`, with cellX and cellY derived from that rank. The column count is `LauncherConfig.folderGridNum`, clamped to at least 1 so a bad config value cannot divide by zero. The item is then saved with `db.add` and appended to the folder's contents. Picking the first match is arbitrary when several folders qualify, but that is acceptable. I still need to check whether an already-bound folder view picks up the new content or only sees it on the next bind.

Tests should cover three cases. Removing an app icon and reloading must not bring the app back on the workspace. A newly added package whose category matches an app inside a folder must end up in that folder at the next rank. A new package with undefined category must still land on the workspace.